The trail record list sometimes hangs during sync. If a queued trail cannot be loaded locally, for example its GPS points are missing or the trail record no longer exists, nothing is sent, and the upload queue never moves past it. The same stall happens when the server answers a GPS upload with a "gpsid failed" result. A failed trail request can also leave the progress dialog and the pull-to-refresh or load-more indicators spinning, with the list locked. Bad entries should be skipped, the remaining uploads should finish, and the list should refresh and become usable again.

`uploadTrailToServer` only sends the head of `mArrTrailRecordNeedtoUpload`. The queue advances only when a response handler dequeues the head and calls back in. When the head is a GPS entry whose track data comes back empty, or a detail entry where `TrailRecordDao.loadTrailRecord` returns null, no request goes out. The method still sets `bNeedtoUpload` to true. No response ever arrives, so nothing dequeues the entry and the chain stops. The caller also thinks an upload is in flight, so it probably never falls back to requesting the list page.

I'll make the method honour what its doc should say. If the head cannot be sent, I remove it and call `uploadTrailToServer` again, so true means a request really went out. The other option is to return false and leave the entry in place. That would make the caller refresh the list while the bad entry stays at the head, and the next attempt would stall again. Recursion is bounded by the queue length, because each step removes one entry. An empty queue presumably ends it with false. I need to confirm the top of the method checks the size before it indexes.

The success handler has the same hole when the GPS upload returns a non-success result. It only toasts "gpsid failed". I'll drop the head, guarding against an empty list, and try the next entry. If `uploadTrailToServer` reports nothing was sent, I request the current trail list page with `mnCurPage` and `mnPageSize`, so the screen still ends in a refreshed state. The error listener has no branch for the "data/trail?access_token" URL. That request is probably the list fetch, so its failure leaves UI state stuck. I'll add a branch that dismisses progress, stops refresh and load-more, and clears `mLoadingLock`, matching how other paths probably reset it.

Tests should cover a queue whose first entry has no GPS data and whose second is valid. Only the second should be sent and the call should return true. A queue made only of unloadable entries should empty out and return false. A "gpsid failed" response should advance the queue, or request the list when the queue is empty. A failed trail request should clear the loading lock and stop the indicators.